After I open a radio category and then switch to another bottom tab, pressing Back does not ask to exit. It unwinds the old category step instead, and screens can end up stacked in the container. Back on a top-level tab should offer to exit. Back from an opened category should return to the category list.

Today the bottom-bar and drawer handlers switch screens with a plain replace on fragment_container and never touch the back stack. Opening a category does add an entry. onBackPressed shows exitDialog only when getBackStackEntryCount() is 0, so a category entry survives a tab switch. Back then reverses that stale transaction while the new tab's fragment stays attached, which probably leaves two views in the container.

Rather than making onBackPressed guess the current screen, I route every tab and drawer switch (categories, favorites, latest, and the drawer's category item) through the existing loadFrag. Its stack clearing keeps the rule "empty stack means top level" true, and I update the comment to match. The test opens a category and switches to favorites. Back must then show the dialog with exactly one child in the container. Next, back on the radio tab with another category open, Back must land on FragmentTabCategory.